Many Swing panels still size their TableLayout rows and columns with bare magic numbers such as -1.0 and -2.0. A reader has to know the layout's internal encoding, or rely on a scattered comment, to tell "fill remaining space" from "preferred size". The layout definitions should state that intent by name, with no change to how any panel looks or behaves.

In AscEditorPanel, getTableLayout builds a single column of -1.0. Its rows are NORMAL_TOOLBAR_HEIGHT followed by -1.0, plus a fixed 23.0 row when getMaxZeichen() is not -1. The demo frame in main uses {{-1.0},{-1.0}}. The only thing explaining these values is a comment saying -1.0 fills the remaining space. The TableLayout class exposes named constants for this, FILL and PREFERRED, so I'll write TableLayout.FILL in place of each -1.0. That makes the comment redundant, so I'll drop it. I won't touch the getMaxZeichen() != -1 check, because that -1 is a sentinel for "no character limit" and has nothing to do with layout sizing.

The same cleanup applies across the codebase. That includes AscEditorPanelMitPlatzhalter, AscTextPaneHtml, FormelEingabePanel, WaitingDialog, AscBubbleChart, AscWizard, JxTabbedPane and the datatype value panels. Everywhere, -2 maps to TableLayout.PREFERRED. JxTableLayout users may need a new import of TableLayout, as in WaitingDialog. Fixed sizes like 23.0 and fractions like 0.5 stay as they are. This only holds if FILL equals -1.0 and PREFERRED equals -2.0, so I'll confirm that in TableLayout. With that confirmed, the compiled values are identical. A test could assert that the layout's row and column specs for an editor with and without a character limit match the expected arrays.